Opening "My creations" from the Lottie button on ActTab crashes or misbehaves in the Album screen. The video query asks the media provider for a column with an empty name. Album should load its list, and when there are no videos it should show the empty view that leads to Photos.

Album builds the projection `colsearchs` for its MediaStore video query. Between `DATA` and `bucket_display_name` it holds an empty string. The projection goes straight into `getContentResolver().query` against `EXTERNAL_CONTENT_URI`, along with a `_data like` filter on `StorageUtils.appDir` and a `datetaken DESC` sort. A blank column name is not a valid column. The provider probably rejects the query or throws while compiling the SQL. So the screen can fail before it ever decides between the list and the empty state. Nothing reads that slot. Later code looks columns up by name through `getColumnIndex`, for example the duration column, not by position. That makes dropping the entry enough, and no index arithmetic needs to shift. Swapping in some other real column would only fetch data nobody uses.

A test should open Album the way users do: through ActTab's `statusSaverAnimation` click, then the started intent. With no matching videos, it should check that `videoList` is empty and that `linearNoImages` is visible. Clicking `linearNoImages` should then start Photos.